The coupon screen's tab setup calls TabLayout, ViewPager and activity members through short, unclear names (w, o, c, H, y, TabLayout.f and similar) instead of the library's documented API. This makes the code hard to read and maintain, and it may not build against the normal AndroidX and Material libraries. The screen should keep working exactly as it does now: two tabs, "Daftar Voucher" and "Pesan", filling the width, white tab text, and the pager and tabs staying in step.

Today `setupTabs` creates two tabs, sets their text, adds them, sets fill gravity and gives both text colours as white. It then builds the pager adapter from `y()` and the base context and links the pager and the tabs. All of this goes through one-letter methods and nested types whose meaning I can only infer from context. The callback that calls `viewPager.setCurrentItem(tab.e())` must be the selection callback, so `e()` is the tab position. `y()` supplies a fragment manager, so it corresponds to `getSupportFragmentManager()`.

I will map each call to its public name by what it does, not by the order it appears in. That means `newTab`, `setText`, `addTab`, `setTabTextColors`, `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`, and an `OnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`. Choosing which of `a` and `c` becomes reselected and which becomes unselected has no effect on behaviour, because both are empty. Keeping the short names would tie the screen to one specific build of the libraries. The public names are stable and can be read without guessing.

Behaviour must not change. The selected and unselected text colours both stay white, as the existing comment says. The tab order must match the adapter: position 0 is the coupon list and any other position is the messages fragment, with a count of two. The imports probably still need a check. A test should confirm there are two tabs with those labels, that selecting the second tab moves the pager to page 1, and that swiping the pager updates the selected tab.